The tour countdown keeps its remaining time in a field named pendingPlayerId, and the refresh scheduler takes it as "turnNumber". Both names hide what the value is: seconds left on the tour clock. Readers of the timer code get misled. Rename them so the meaning is plain, with no change in behaviour.

Today scheduleRefresh stores its int argument in pendingPlayerId, sets pendingFlag, removes any queued refreshTask, and posts it again with no delay. CountdownTask reads pendingPlayerId as a count of seconds. It hides timeTourLayout and stops when the value reaches 0. Otherwise, if the value is above 0, it shows the layout (only from 90 down when pendingFlag is set) and decrements the value, and in either case it formats it as minutes and seconds. So the value is a clock, not a player id or turn number, and the names are simply wrong. I am renaming the field to tourSecondsLeft, with a short doc comment, and the parameter to seconds.

This is a pure rename, so every reader and writer has to move together. The scheduleRefresh Javadoc and all the reads and writes in CountdownTask need updating. I still need to search the rest of the project for other uses of pendingPlayerId. pendingFlag keeps its name here, which is a separate cleanup. A test should pin that countdown behaviour stays the same: 0 hides the layout, the value drops by one per tick, and with pendingFlag set the layout appears only at 90 or below.